Two problems in save-game syncing. First, when a download fails and the listener that hears the failure starts another download right away, the retry's outcome is never reported to that listener. Second, asking for the last change time of a group while signed out does not reliably report failure. Callers should always get exactly one answer per request, including when they retry from inside a callback or call while disconnected.

Today `notifyListeners` in SaveGames walks `pendingListeners` by index and calls `onFinish`, then clears the list. If a listener calls `downloadAllEntries` again from its callback, the new listener is queued into that same list while the loop is still running. The loop may call it with the old result, or the final clear may drop it so it never hears the retry. My fix is to copy the queue, clear the real list, and only then call the listeners from the copy. A listener that starts a new download then lands in a fresh queue and waits for that download's own outcome. I prefer this to guarding the loop with flags, because "called exactly once" then holds simply. The doc comment needs rewording to say so.

`requestLastChangeTime` calls `fetchSnapshot()` without checking `snapshotsClient`, which is probably null when signed out. It should call `onFinish(false)` at once in that case. On a snapshot conflict, it should read the time from the stored snapshot, the way `downloadAllEntries` does. In SaveGamesTest I'll cover three cases. First, a retry made from a callback after storage is deleted should give [false, true]. Second, a signed-out time request should fail next to the download. Third, a time request after a commit should succeed and give a positive last-known change time.